A few gallery behaviours on the TV app misbehave and have no tests pinning them. After a sort change, focus should land on the first tile once and then leave the viewer's D-pad moves alone. In the rows layout, coming back from the viewer should focus the tile that was opened, even when its row is below the screen. Each committed search should keep its own chip instead of the new one replacing the old. A day slideshow or similar-photos load that is cancelled along with its caller should not surface an error message.

When the sort, type, album, similar target or search tick changes, GalleryScreen reloads and then scrolls both gridState and rowsListState to item 0, each capped with withTimeoutOrNull(400). After that it requests focus on the first tile. On return from the viewer it clamps gs.focusIndex to the loaded range and scrolls only gridState to that target. In the rows layout, PhotoList only gives the first tile a requester, so there is nothing to focus when the opened tile is further down.

The scroll of the layout that is not on screen is the weak spot. That list was never laid out, and its scroll waits for a first layout that the timeout apparently does not cancel. So only the shown layout should scroll, chosen by Prefs.galleryLayout. For the return path in rows mode, the list index is a row, not a photo, so the target becomes target / cols (cols at least 1). PhotoList then gets a returnIndex and returnRequester, so the opened tile carries the requester. I could keep scrolling both lists and add longer timeouts, but that only hides the hang and delays focus. It also leaves rows mode without a tile to focus.

In this test class the existing D-pad test gets a sort-change step: set gs.sort to "new" and wait for clip.mp4 to be focused. Then press right and expect forest.jpg. After that, advance the main clock by 2 000 ms, wait for idle, and assert forest.jpg is still focused. This pins that the first-tile focus happens once and does not come back and steal focus. A new test sets the rows layout with one landscape column, so the opened tile's row lies below the screen. It builds a returning GalleryState with focusIndex 3 and waits for sky.jpg to be focused.

The search test goes on after "sunset" with a search for "forest". It waits until gs.searchCommitted is "forest", then asserts that both the forest chip and the sunset chip exist. For cancellation, I launch startDaySlideshow and loadSimilarPhotos with CoroutineStart.UNDISPATCHED inside runBlocking, so they get as far as their first suspension. Then I cancelAndJoin each one and assert that the shared error state is still null. This needs the launch, cancelAndJoin and CoroutineStart imports, plus imports of the two functions. I still need to check that both are reachable from the test with the argument order I pass: day string, callback, app, photo, opener and error state for the day one; photo, callback, opener and error state for the similar one. If they catch every exception and write its message, they have to let CancellationException through. Otherwise this assert fails.

Edge cases: the rows test relies on photos loading before the return focus runs. The clamp to lastIndex covers a short list. The sort test relies on "new" ordering putting clip.mp4 first and forest.jpg next, which matches the fixture. Related coverage elsewhere checks that the rows list asks for more pages after its column count changes.